The account SDK's login code uses vague placeholder names that hide what things do. The register form is held in a field called `extraFormView`. The controller's saved-account loader is called `getPageList` even though it returns accounts, not pages. The listener callbacks and host handlers are named `onPrimaryAction`, `onSecondaryAction` and `onRouteAction`, and the top-line setup code uses names like `r` and `backGround`. Rename all of these to say what they are: the register form, the account list, quick register, temp login and reset password. Behaviour must stay exactly as it is, so the code is easier to read and the tests read naturally.

In the controller, `updateCurrentPage` reads `AccountHost.getInstance().extraFormView`, which is really the register form that `ExtraActionManager.show()` builds and switches into `MODE_REGISTER`. `getPageList` lazily loads saved accounts behind the `accountsLoaded` flag and returns them. The top-line block computes a corner radius with `dip2px(5.0F)` and calls it `r`. It stores the drawable first in `backGround` and then in `topLineBackground`, and it derives the line height as `dip2px((float) r) / 3`. None of these names says what the thing is, so I am renaming them to `registerFormView`, `getAccountList`, `radius` and `background`. The comment about integer division stays, reworded for the new name.

This is a pure rename, so the main risk is a reference I miss. The field `extraFormView` is public on `AccountHost` and is reached from `ExtraActionManager`, the `AccountHost` reset code, the test harness and `LoginTest`. All of them have to move together, along with the doc comment on `ExtraActionManager`. `getPageList` is protected and is called from `LoginActionListener.getAccounts`, whose Javadoc names it too. The listener callbacks and the host handlers `handlePrimaryAction` and `handleSecondaryAction` are being renamed in the same pass. Those callbacks implement `LoginFormView.LoginFormListener`, so that interface and the form's button fields (used by the tests as `quickRegisterButton` and `tempLoginButton`) probably need matching renames; I'll check that the project compiles.

I am deliberately not touching the top-line arithmetic or the colour constants. The height is still the doubled dip conversion with integer division. The existing tests should pin this down unchanged in substance. The register form opens and the back button returns to `loginFormView`. The one-tap register button is hidden or shown by the quick-register switch. Quick play logs in the same temp account again.